The My Tests screen and the lactate step test detail screen build their top bar titles as inline lambdas, while the back buttons next to them already use named content values. The titles should follow that same pattern and still show the same bold, localized text.

In MyTestsScreen and StepTestDetail, the title slot of TopAppBar gets a fresh lambda that calls Text with stringResource(Res.string.mytests_title) or Res.string.mytests_lactate_test and FontWeight.Bold. The navigationIcon slot in the same place already takes IconButton content from a named value, backIconLabel or backIconAlt. I want the title slots to work the same way: each gets a named composable lambda defined once, next to those icon values. The same kind of refactor is going on in the other screens and the race session. One other option is a helper that takes a string resource, but that still leaves a lambda at each call site, so it gains little.

The named values must call stringResource inside the composable body, not when they are defined, so that locale changes still reach them. If Text or FontWeight are then no longer used elsewhere in the file, the imports should be checked. A UI test should confirm that each screen still shows its localized title in bold and that the back buttons still call onBack.